Callers of openCloseDefaultPages in UDEPersistanceState pass bare integers such as 3 and 4 to say which workspace transition happened. The same literals are scattered through the delegator and the Activator, sometimes explained only by a comment. A reader cannot tell what 4 means without checking the switch. The wanted outcome is that every caller names the perspective/workspace state it reports, so the calls read correctly and stay correct if the values move.

Today UDEPersistanceState calls m_FrameworkDelegator.openCloseDefaultPages(3) when a workspace opens. It calls openCloseDefaultPages(4) in two places: when there is no workspace path, and when a reset perspective would be empty and the welcome view has to stand in, "as after a closed workspace". In the JFace delegator's switch, 3 is UDE_WORKSPACE_OPENED, which closes the UDE welcome view. Value 4 shares a branch with 2, labelled UDE_WORKSPACE_CLOSED | EXISTING_PERSPECTIVE_CLOSED, and opens the welcome view. Nothing in this file says that, so the meaning depends on remembering the switch's case order.

I'm giving each state a name on UDEEclipseFrameworkDelegator, since that type owns openCloseDefaultPages and both subclasses and the Activator can see it. This file then uses UDEEclipseFrameworkDelegator.UDE_WORKSPACE_OPENED and UDE_WORKSPACE_CLOSED. The same sweep replaces the numbered switch cases in the JFace delegator, and the Activator's 0, 1, 6 and its 99 sentinel, which gets its own name. The delegator's switch becomes case labels, so the constants must be compile-time int constants. An enum would have been cleaner, but it would change the method signature and the Activator's stored int field for no behavioural gain. Behaviour must not change, so a test should check that each named constant keeps its old value, with 3 for opened and 4 for closed, and that the welcome view still opens on the empty-reset path.